Platform types are passed around the SDK as bare integers: 3 for Facebook, 6 for LINE, -2 for TikTok, and so on. The same numbers are repeated in the app-install lookup, in the share and login components, and in the content handlers, often with a comment explaining what each one means. This is easy to get wrong and hard to read. There should be one named source of truth for these values that every module refers to, and no behaviour should change.

AppManager picks which package names to check from an appType integer in a `when`. The branches are -3 for WhatsApp plus WhatsApp Business, 3 for Facebook plus Facebook Lite, 6 for LINE, 5 for VK, 11 for Twitter, -4 for Telegram, -5 for Instagram, and -2 for the two TikTok packages. Anything else gives an empty array. Callers elsewhere hard-code the same numbers. Examples are `isInstalled(3)` in the Facebook story, reels and video handlers, `isInstalled(6)` in LineShareContentHandler, `intArrayOf(3)` and `intArrayOf(6)` in the components, and `platform == -2` in ShareManager. Some of these are kept in sync only by comments. I'll add a `PlatformType` holder in the model package with named Int constants and use them everywhere.

Keeping them as plain Int constants, not an enum, means `supportPlatformTypes: IntArray`, the `platformType: Int` overrides and the public `share(platform: Int, ...)` signature all stay the same, so external callers are unaffected. For the `when` to compile the constants need not be `const val` or even stable vals, but `const` is better. Every value has to match the old literal exactly, including the negative ones, and the `else` fallback stays. A test should assert each constant's numeric value against the old literal. It should also check that `isInstalled` with an unknown type still maps to no packages. Files beyond these still need a look for leftover literals. Some comments that still quote "platform type 3" or "6" could be updated later.